The backup code in the cloud task treats the server-added updater as a typed mapper from a local record to a record, and it builds one from just a globalId and the file info. The updater can't be used that way yet, because it implements the raw Function and has only the full constructor taking the flag objects. It should take and return DataInfo and be constructible from those two arguments alone, so the upload and backup flow compiles and runs without callers creating flags they never read.

ServerAddedForBackupUpdater currently implements the raw Function, so apply takes and returns Object. Its first step is to cast the argument to DataInfo, and it then sets the globalId. The only constructor takes the globalId, the CloudKitSyncFileInfo and three AtomicBooleans (flagType101, flagType103, flagOtherType). According to the class comment, these flags are only ever set to true, which shows which file types came up across a batch. The Kotlin task now imports this class as SyncInfoMapper and will probably map DataInfo lists through it with a two-argument call. A raw Function gives Kotlin no element type, and no two-argument constructor exists.

I'll parameterize it as Function<DataInfo, DataInfo> and narrow apply to match. The existing cast becomes redundant but does no harm. I'll add a convenience constructor that chains to the full one with fresh AtomicBooleans. I'm choosing that over making the flags nullable, because nullable flags would push null checks into apply. A caller using the short form simply never creates the flags, which fits callers that don't need them. Other raw-type callers still need a look. A test should check that apply sets globalId and returns the same instance, and that the short constructor never throws when the flags are set.